The top-up test that tops up a voucher and then checks home for "6,000 Ks" is flaky. It leaves the top-up screen as soon as the success message shows, so sometimes home never gets the updated balance. The test should pass reliably every run.

Right now the test calls openTopUp, applies CARD_1000, waits for "Top up successful", takes the "topup-voucher" screenshot, and then immediately calls popBackStack. After that it waits for "6,000 Ks" on home. The balance refresh that follows a successful top-up is probably tied to the top-up screen's lifetime. If we pop before that refresh arrives, it is dropped along with the screen. Home then keeps the old balance and the await times out.

I could add a fixed delay, or wait for some UI hint on the top-up screen, but neither tells us the refresh actually landed. A better signal is to read the singleton component from MvpApp as MvpAppComponents.SingletonC. I capture homeCache().userState.value before the top-up, then wait until it is a different instance (reference inequality) before popping. That ties navigation to the real data change. No production code has to change. The final "6,000 Ks" assertion stays as the behaviour being pinned.